Songs downloaded for recording are stored as raw AAC (.aac files of ADTS frames), but the media library only understands MP4/M4A. Merging a recording with such a song fails, and the song's audio info comes back empty, so the local music list leaves raw AAC files out. The library should accept raw AAC songs wherever it accepts M4A ones. A recording merged with a .aac song should come out as an MP4 with a video track followed by a sound track, clipped to the video's length.

Today `merge` builds the song with `MovieCreator.build(audioPath)` and copies its "soun" tracks, clipped to the video's seconds. `getAudioInfo` goes through `getMediaInfo`, which reads an ISO brand and parses the file as MP4. A raw ADTS stream has no boxes, so both paths throw on it. `merge` then reports an error to the callback, and `getAudioInfo` returns null. The songs the app downloads are exactly this kind of file.

I plan to add one way to read a song into a `Movie`. If the file starts with an ADTS header, it gets wrapped as a single-track movie built around mp4parser's `AACTrackImpl`. Otherwise it still goes through `MovieCreator`. Both `merge` and `getAudioInfo` can use it. I'll sniff the first bytes rather than trust the extension, because downloaded names may not end in .aac. The check must not match MP3: it shares the 0xFFF sync word, so I'll also check the layer bits, which are 00 only in ADTS. For the info path, `MediaInfo.read` has to be split so that it can take an already-built `Movie`. The container format is left UNKNOWN for raw AAC, since that stream has no container. The other tests change too. A raw .aac file now appears in the music list, so a WAV stub takes its place as the excluded example.

The test should write real ADTS bytes: 100 silent 1024-sample frames at 44.1 kHz mono, about 2.3 s. It then merges them with the 2 s take. The result's duration should be 2.0 within one frame (1024/44100 s), so the clip is checked. The track handlers should read exactly "vide" then "soun". The callback sequence gains a second "success" before the final "error" for the missing input.